On the security settings screen, each mode's tab (for example home and the mode on the next tab) should show its own alarm switches. Today, turning phone alarm on for the home mode also shows it as on when switching to another mode's tab, which misleads users about what is set.

In SecurityModeSettingFrg.onMyReceive, every page dismisses the HUD and, on "securityModeInfoRespOk", copies mAppPush, mPhoneAlarm, mSlaveAlarm and the other flag straight from the intent. Each tab is a separate instance of this fragment, and the OK response is probably broadcast to all of them. So whichever mode's response arrives last overwrites the flags on every page. The response itself does not say which mode it belongs to, so the fragment cannot tell.

I'll have SecurityHandleImp put the mode ordinal into the bundle under "mode". In the fragment, the OK case will break early when intent.getIntExtra("mode", -1) differs from the page's own mode field. The HUD is still dismissed first, as it is now. I'm assuming mode holds the same ordinal value; that needs a check. A missing extra gives -1, so that response will be ignored. The test should set phone alarm on the home tab, select tab 1, and assert that the switch there is unchecked.